In the for-sale post editor, typing a price that has no leading digits, such as a lone "-", a currency symbol or letters, makes number parsing throw. The exception is rethrown out of the text watcher and can crash the composer. Such input should instead be treated as a price of 0, while the raw text the user typed stays as it is.

Right now the price branch of EditorTextWatcher calls NumberFormat.getInstance().parse(amountText). That uses the default locale and reads only the leading number, so "12abc" gives 12. When no digits lead the text, it throws ParseException, and the surrounding code rethrows it unchanged through sneakyThrow. A user can hit that in the middle of typing, which is the bug. I could catch the ParseException, but that is heavier than needed. The overload that takes a ParsePosition never throws ParseException; it returns null when nothing parses. So I'll call parse(amountText, new ParsePosition(0)), drop the Intrinsics.checkNotNull call, and map null to 0.0 before setting priceDelegate. The leading-number behaviour stays the same, so "12abc" still gives 12.

Because the price path no longer throws a checked exception, the comment on sneakyThrow that names NumberFormat.parse should become generic. I'm keeping the helper because other parts of the file probably still use it. Empty input probably doesn't reach this parse, since the code separately keeps empty as empty for the price text. A test should check that "12abc" gives 12, that "abc" and "-" give 0.0 with no exception, and that the raw price text is unchanged.